The network status callback does not compile against the connection monitor: it writes and logs a state field the monitor does not have, and it reads a listener it cannot access. Availability and loss events should update the monitor's connection status and notify the listener.

When a network becomes available or is lost, NetworkStatusCallback sets owner._networkState, calls owner.listener?.onResult, and then logs that same field. NetworkConnectionMonitor has no such field. Its status is held in a private `connection`, which isConnected and shouldRetry read, and its listener is private too. So the callback cannot build, and if the monitor kept using ConnectionCallback, this class would never drive its state.

I will point the callback at `connection` for both the write and the log. I will make `connection` and `listener` internal on the monitor and have the monitor construct NetworkStatusCallback. I am not adding a separate setter, because internal visibility is enough inside the module. The order must not change: the state is set before the listener runs, and the listener may be null. A test should check that, during onResult, isConnected() already reflects the new state, and that onLost with no listener set does not crash.